The activity view-binding classes no longer use one set of helpers. Some of them find views and attach click listeners through a local `binding` package (`ViewFinder`, `ClickCallback`). Others use helpers whose names are unclear. Yet every one of these classes already implements ButterKnife's `Unbinder`. I want all of them, starting with the period agreement screen, to use ButterKnife's own runtime helpers for view lookup, casting and click handling. Then the bindings depend on one library, report missing or mistyped views the same way, and handle clicks the same way on every screen.

Right now `PeriodAgreementActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ClickCallback`. It fills `tvTitleCenter`, `vLoad`, `pdfView`, `webView` and `llStatus1` to `llStatus5` through `ViewFinder.findRequiredViewAsType`. It looks up `tv_title_right` once with `findRequiredView`, casts it into `tvTitleRight` with `castView`, and keeps it as `titleRightView`. It also looks up the back button, the three numbered buttons and the status buttons as plain views. Each clickable view gets an anonymous `ClickCallback` whose `doClick` forwards to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The binding still routes its work through a separate helper package.

The method names used here match ButterKnife's `butterknife.internal.Utils` one for one: `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking a source, an id, a description and, where needed, a class. The callback's `doClick(View)` is the hook that `DebouncingOnClickListener` asks subclasses to implement. So the move is mostly a swap of the two imports and of each call's receiver. The description strings stay exactly as they are, because they feed the lookup's error messages. The single-lookup pattern for `tv_title_right` also stays.

I considered keeping `ViewFinder` and `ClickCallback` as thin shims that delegate to ButterKnife. That would leave this file alone. But it keeps a second layer every binding must pass through, and Java has no import aliasing to hide it. Other bindings, such as the order detail and clinic category ones, use a different pair of helpers with unclear single-letter names. Going straight to the library's helpers is the only way to end up with one consistent form across all the binding classes.

The main edge cases are semantic rather than syntactic. First, required and optional lookups must be mapped per call site. Every lookup in this file is required, and it stays required. In the phone-binding screen, though, the old `findViewAsType` maps to the optional variant, so I must not blindly rewrite to "required" everywhere. Second, `DebouncingOnClickListener` probably drops a second click posted within the same frame. I still need to check whether `ClickCallback` did the same. If it did not, a fast double tap on these buttons will now call `onViewClicked` once instead of twice. Since these are agreement and status actions, that is the wanted behaviour. Third, the unbind method presumably clears the listeners on the stored views. It should keep working unchanged, because the same fields are still assigned.

Beyond this file, the other `_ViewBinding` classes need the same treatment, with their callback methods renamed to `doClick` where they differ. Once nothing references the old helper package, it can probably be deleted. Whether anything outside the bindings still uses it needs a look first. The build should already declare the ButterKnife runtime, given the `Unbinder` import, but I will confirm it is a compile dependency and not annotation-processor only.

A test should inflate the activity's layout, construct the binding, and check several things:
- Every field is non-null and of the declared type.
- Performing a click on each wired view (title right, back, the numbered buttons and the status buttons) calls `onViewClicked` with that exact view.
- A layout missing a required id makes construction throw with a message that contains the field or method description.
- Two clicks in the same frame result in a single dispatch.
- After `unbind`, clicks no longer reach the activity.